Two test classes, one for the own-profile screen and one for the filters screen, each carry their own copy of the same steps. One copy reads a row's text from a sticky-headers list. The other opens the choices screen from a row, picks options, saves, and hands the result back. I want one shared version in the test base class, so new screen tests can reuse it and the copies cannot drift apart.

Today OwnProfileTest has a private static rowText plus a chooseValues that is tied to its own activity field. FiltersTest has a rowText(int) bound to its list field and a choose method tied to its filters activity. The steps are identical. Both tap the row on getWrappedList(), follow into EditValuesTableViewController, wait until the custom_list adapter has items, tap each choice, click btnSave, wait for isFinishing, and call returnResult. Only the caller activity, the list, and the wait message differ. So I'm moving both into AppTestBase as protected static methods. The calling activity and the list become parameters, so nothing depends on a subclass field. The wait message becomes a neutral "the choice saved".

I'm typing the list parameter as the library's StickyListHeadersListView rather than the app's SLVStickyListHeadersListView. That way any sticky-list subclass fits. I still need to check that the app class really extends it and that FiltersTest's list is one too. rowText still assumes the row is laid out on screen, since it subtracts getFirstVisiblePosition. Both callers change to pass the activity and the list. Their now-unused ListView imports go. The existing assertions on row text and on the saved details and filters maps stay the same, and they show the move keeps behaviour.